The header comment on the voice greeting list fragment is long and repeats in English what the feature is called elsewhere. It should be a short summary that uses the feature's own name, 打招呼语音, and still covers recording, titling, uploading, playback, deletion and pick mode.

Today the header explains at length that the fragment lists the user's voice greetings. It covers recording, adding, playing and deleting them. When mIsPick is true, it returns the chosen one to the hosting activity as the "voice" extra. It also notes that VoiceListAdapter plays a row itself, that bt_record starts a recording through VoiceManager and a second tap stops it, and that the title is asked in an input dialog before the upload and an add with type "1". All of that is accurate, but it is wordy. It also does not name the feature the way the app probably does.

I am tightening it to three lines. It will open with 打招呼语音 and point to TextListFragment's shape. It will keep the facts a reader needs: bt_record starts and stops, the title is asked, the file is uploaded and added as type "1", and pick mode returns the "voice" extra. I am dropping the VoiceManager and VoiceListAdapter details because the code shows them anyway. Only the comment changes, so behaviour stays the same and there is nothing to test.